When DetachLoadBalancerTargetGroups fails, callers do not get a usable AutoScaling exception. A ResourceContention fault should surface as its modeled exception. Any other error code, including one the SDK does not know, should surface as a plain AutoScalingException carrying the server's message. An empty or unparsable error body should still yield an AutoScalingException, with the parse failure as its cause. In every case the exception should carry error metadata such as the code and request id, so callers can tell failures apart and retry sensibly.

Today this deserializer file only handles the success path. It builds the DetachLoadBalancerTargetGroupsResponse, runs correctErrors, and returns it. Nothing in the file turns an error response into a typed exception. I am adding a throwing error function next to the deserializer, in the same shape as the sibling operations getting the same treatment, such as SetInstanceHealth and PutScheduledUpdateGroupAction.

The body has probably been read already by the time this runs. I first reattach it with withPayload and copy the call, so that ResourceContentionFaultDeserializer and setAseErrorMetadata both read the same bytes. Parsing goes through parseRestXmlErrorResponse. A null payload raises inside the same try, so an empty body and malformed XML both end up in one fallback: an AutoScalingException with the parse message, the original exception as cause, and metadata set with null details. The dispatch is a when on the error code. ResourceContention is the only modeled fault for this operation. Everything else, including a null or unrecognised code, becomes a generic AutoScalingException built from the parsed message. I attach metadata after the exception is built rather than inside each branch, so both the modeled and the generic path get the code and request id the same way. The fallback message says 'awsQuery' although the parser is the XML one; it matches the siblings.

Tests should cover these cases:
- a ResourceContention body yields the modeled fault with its code set
- an unknown code yields a base AutoScalingException with the server message
- a null payload and garbage XML both yield AutoScalingException with a non-null cause

Whoever dispatches non-success responses to this function still needs a look.